Code in ChartManager, and elsewhere, reads and writes panel properties by bare numeric indices such as 51, 48, 16, 50 and 5. Nobody can tell which setting an index refers to without looking up the properties class. Reusing a number wrongly, such as 5 for the exclusion group, or shifting the indices later, would break workspace copying, scheme-usage checks and export matching without any warning. The accessors should refer to each property by a meaningful name, so the code reads clearly and stays correct if the property layout changes. Behaviour must not change.

ChartManager handles PanelTaxonProperties in three places. First, when copying a panel occurrence into a workspace, it pulls the header scheme (index 51), the highlight group (48) and the relative-abundance group set (16), and adds each to the workspace database if it is missing there. Second, a scheme-usage check compares indices 51, 50 and 5 against a given scheme by identity. Third, an export pass collects the header scheme (51) and exclusion group (5) as unmatched when they have no link. The only thing tying each number to its meaning is a nearby comment or a variable name, and the usage check has neither. PanelTaxonOcc sets the same slots with the same literals, so the writers and readers stay in step only by copying the numbers.

I want named constants on PanelTaxonProperties: PROP_HDR_SCHEME, PROP_HDR_GROUP, PROP_RELATIVE_GROUP_SET, PROP_HDR_STD and PROP_EXCL_GRP. Each must take exactly the numeric value it replaces, so no stored or serialized data changes meaning. I prefer this over adding typed getters such as getHdrScheme(). The generic getProperty/setProperty(int, …) contract is used throughout, including by LegacyChartPanelConverter for the samples and biocoms property classes. Constants keep that contract and only make it readable. The same numbers mean different things in different classes (5 is also a samples-type base and a biocoms discipline slot), so each class defines its own constants: PanelSamplesProperties.PROP_TYPES and PanelBiocomsProperties.PROP_DISCS / PROP_ANALYSTS. The samples-type offsets then read as PROP_TYPES plus the SampleType ordinal.

One oddity needs care. The usage check compares index 5, the exclusion group slot, against an IGDScheme. Since the exclusion group is a TxGroup, that comparison probably never matches. I am replacing literals here, not fixing logic, so I keep the comparison as it is and name it PROP_EXCL_GRP. Whether it should be there at all still needs a look. Index 50 appears only in that check, so the meaning behind the name PROP_HDR_STD should be confirmed against the properties class.

The writers in PanelTaxonOcc and the legacy converter have to switch to the same constants, so readers and writers share one definition. A useful test asserts that each new constant equals its old literal. A second test sets the header scheme, highlight group, group set and exclusion group through PanelTaxonOcc, then checks that the ChartManager workspace copy, usage check and unmatched-export paths find the same objects as before.